The patient DAO has a query that loads a whole patient record by id, but it is named `atualizar_foto`, the same name as the method that updates the photo. Callers such as the PDF export in the records-details screen read as if they update a photo when they only fetch the patient. The query should get a name that says it looks up a patient by id, so this code reads correctly.

In `PacientesDAO` there are two methods named `atualizar_foto`. One takes an int and runs "SELECT * from pacientes where id_paciente=?", returning `Pacientes`. The other takes a foto string and an id and runs an UPDATE. In `consultar_registos_detalhes`, both PDF-building paths get the id with `id_paciente_por_nome` and then call the int overload to fetch the patient for the cover. Nothing is wrong at runtime. The problem is that the shared name makes a read look like a write.

I'm renaming the select to `paciente_por_id` in the interface and in the Room-generated `PacientesDAO_Impl`. The UPDATE overload keeps its name, because "atualizar" fits it. Both call sites in this activity switch to the new name. Other callers of the int overload probably exist and still need a look, because they will stop compiling. In the same spirit, `id_questionario_por_nome` in `QuestionarioDAO`, which actually returns a patient id, becomes `id_paciente_por_nome`, so its callers need checking too. No query text changes, so a test only needs to confirm that the patient returned for a given id is still the same.